Calling MESrvIF.stopTask() today does not stop the server interface. The send loop keeps rescheduling itself and keeps posting queued messages after the stop. Stop should really halt sending. Messages queued while stopped should be kept, and startTask() should pick them up and deliver them. Without this, callers cannot pause traffic to the server.

Right now stopTask() only clears the isRunning flag. Its own doc comment admits that runTask never reads that flag, so a loop that has already started keeps scheduling itself. The fix is to have runTask return early when isRunning is false. That ends the loop at its next check. linePointer is left alone, so unsent messages stay in the list, and startTask() can resume from where it stopped. I'd rather not cancel the Task in flight or clear the queue. A post already underway just finishes, and I'll update the stopTask comment to say so. I still need to check that startTask() really sets the flag and relaunches runTask, and does not skip the restart when a loop was already running before.

For the test: init, stop, reset ME.verMEUTD to -1, queue a version message, wait a moment, and assert the value is still -1. Then call startTask() and expect verdict 1. The existing test should also reset verMEUTD first, so it does not pass on a value left over from another test.